The job performance view can show the wrong title or batch setting when batch and interactive job performance are requested at nearly the same time. Each request should consistently use its own batchFlag for the statistics, the batch flag it passes to the view, and the view title.

Right now the handler writes the parsed batchFlag into the isForBatch member and then reads that member back for the model entry, the call to getJobPerformTableStatistics, and probably for getViewTitleKey(). Controllers are usually single shared instances, so two overlapping requests, one with batchFlag=Y and one without, can overwrite each other's value between the write and the reads. One request can then get the other's statistics or the wrong title. I'll parse the flag into a local boolean and use only that within the request. I'll pick the title key inline: the batch performance key when true, the interactive performance key otherwise.

I still assign isForBatch, because other code in the class may read it. Whether anything else depends on getViewTitleKey() or the field still needs a look. A null flag, or one that is not "Y" ignoring case, stays interactive. A test should show that each flag value yields matching statistics, a matching modattrIsForBatch and a matching title key.